When an admin ticks a student in the student list and adds a remark, the remark is saved, but it does not reliably show up when that student's remarks are opened from the admin remarks screen by searching for the student and picking them. A remark written about a student should be visible wherever that student's remarks are listed; otherwise admins cannot confirm what was recorded. The wanted outcome is that any remark given to a ticked student appears in that student's remark list. There should also be a test that covers this.

From the student list, an admin ticks students, taps the add-remarks button, types text into the "remarks" sheet and submits. A record lands in the `studentRemarks` store. An existing test shows that a remark for several ticked students stores their ids together in a `studentIdColl` value such as "[1,3]". The remarks list screen is opened with `remarksArgsKey` set to "remarksFromAdmin". It offers a search box whose suggestions pick a student, and then it fills `recycler_view` with that student's remarks. My guess is that the list query or filter on that screen does not match a student id held inside `studentIdColl`, so a saved remark never reaches the picked student's list. I still need to check exactly how the screen asks for remarks and how it builds its rows before I change anything.

I want the fix where the lookup happens, not in how remarks are written. The group form with `studentIdColl` is already pinned by the other test, and one record shared by several students is the shape the rest of the app probably relies on. Matching has to test membership in the collection, not equality with a single id. Otherwise a remark given to students 1 and 3 would show for neither of them, or a naive text match on "1" could also pull in student 13.

The test should walk the real flow. It navigates to the student list, waits for five students, and ticks the one at position 2 (Bibek Rai). It submits "Kept the garden tidy" and waits until the server store holds that remark. Then it opens the remarks list with the "remarksFromAdmin" argument, waits for the search suggestions adapter, queries "bibek" and picks the first suggestion. Both steps are asynchronous, so every check waits on a condition, not a fixed delay. The test ends by asserting that the recycler's texts contain the remark, with the texts as the failure message.